The helper that maps an image file to its content Uri is hard to follow: it closes the cursor and sets it to null just to mean "no row found", then branches on null. Please make the flow clearer without changing behaviour, and make it obvious that every path closes the cursor.

Right now the method queries Media.EXTERNAL_CONTENT_URI for the _ID whose Media.DATA equals the file's absolute path. If the cursor is non-null but moveToFirst fails, it closes the cursor and assigns null. A later null check then picks between reading the id, which gives Media.EXTERNAL_CONTENT_URI with that id appended, and the file.exists() branch, which inserts a new row. The logic is correct, but reusing the variable as a "found" flag hides when the cursor is closed, and moveToFirst sits apart from the read that depends on it.

I'll fold the two conditions into one check: cursor != null && cursor.moveToFirst(). That branch reads the id, closes the cursor and returns. After it, a separate null check closes a cursor that came back empty, and then the file.exists() insert runs on its own. moveToFirst is still called only once. A null cursor, an empty result and a found row all take the same paths as before. Tests should cover four cases: a found row returns the appended Uri, an empty cursor is closed and still reaches the insert, a null cursor reaches the insert, and a missing file skips the insert and falls through to the code that follows.